DualArmIcon still calls the old shared helper names. Its rounded-tile fill goes through IconPaintHelper, and its iOS 13 colouring goes through applyColorIndexes. The other icon drawers are moving to a consolidated set of helpers, and this class has to compile against it and render the same as before.

Today DualArmIcon fills its rounded tile by calling IconPaintHelper.setStyleColorAndRadius with FILL, "#9680ff" and a 0.22 ratio. That call sets the paint style and colour and returns the corner radius used by drawRoundRect. setColorForIP13 passes indexes 34 and 45 to applyColorIndexes. Sibling drawers are switching to PaintHelper variants and to a single setGradientState on BaseIconView. So the old names probably go away, and this file needs the same move or it breaks. I point the fill call at app.icons2.PaintHelper by its fully qualified name. Several PaintHelper classes seem to exist, for example app.pattern.PaintHelper, so the qualified name avoids a clash with any import. I also replace applyColorIndexes(34, 45) with setGradientState(34, 45), keeping the same arguments.

Before relying on this, I need to confirm two things. First, that app.icons2.PaintHelper.setStyleColorAndRadius has the same argument order and still returns width × ratio. Second, that setGradientState means what applyColorIndexes did. A test should check that the tile radius stays 0.22 × width and the fill stays #9680ff. It should also check that the IP13 colour state comes from indexes 34 and 45.